Photo uploads can leave the screen stuck or crash. In a multi-photo upload, if any single image fails to compress or upload, the loading indicator never goes away and the successfully uploaded photos are never passed to the view. A single replace upload that fails also leaves loading visible. The camera path can crash when there is no captured file or the image cannot be decoded. It also names its temp file from a value that is not wall-clock time. Failures should end the loading state, keep whatever did succeed, and never crash.

Today `compressImages` sets `pendingCount` to the number of selected Uris and waits for that many successful uploads before reporting back. Two failure paths never report anything. The compression callback's `onError` is empty, and the upload's `onFailure` only shows a toast. So if one of five images fails, the batch waits forever for a fifth success. `hideLoading` is never called and `showSelectedIds` never fires for the four that did upload. When `isReplace` is true, a failure also leaves loading on, because only the toast runs.

My fix is to treat a failure as finishing that item, not to track successes and failures with separate counters. I'm adding a small helper that decrements `pendingCount`. It then checks whether the successes collected in `uploadedUrls` now meet the reduced expectation, and if so it shows the collected ids (when there are any) and hides loading. Compression `onError` and non-replace `onFailure` both call it. In the replace case there is no batch, so failure just hides loading if the view is still attached. This only works if the success path compares `uploadedUrls.size()` against the same `pendingCount`. That is probably the case, but I need to look at it so both paths agree on the completion condition.

Edge cases for the helper. If every item fails, `uploadedUrls` stays empty and `pendingCount` reaches zero. The check `uploadedUrls.size() < pendingCount` is then false, so loading hides and no empty list is sent to the view. If the view has detached, the helper still decrements and then returns early. I should also confirm that `uploadedUrls` is reset at the start of each batch, or leftovers from a previous batch could end the next one too early.

The camera branch has its own problems. `cameraFile` is only set by `openCamera` in the same presenter instance. If it is null, `FileProvider.getUriForFile` fails, so I'll leave early. `decodeSampledBitmap` can return null, which would throw on `compress`, so I guard that too. The temp file name currently uses `SystemClock.currentThreadTimeMillis()`, which counts the thread's own running time, not wall-clock time, so `System.currentTimeMillis()` is the right source. If writing the file throws, the code currently goes on to upload a half-written file. Returning from the catch stops that. I should check whether loading has already been shown at that point.

Tests should cover these cases:
- A three-image batch where one compression errors: loading hides and `showSelectedIds` gets the two URLs.
- A batch where every upload fails: `hideLoading` runs without `showSelectedIds`.
- A replace upload that fails: loading hides.
- A camera result with a null `cameraFile` or an undecodable image: the result is ignored and nothing crashes.